In organization search, the results header stays visible after a later search returns nothing. It appears once a search finds users but is never hidden again, so an empty result still shows a header over an empty list. It should show only when the current search has matches.

In the onSuccess callback of the user search, binding.tvTab1 is set to View.VISIBLE when t.data is not empty, and nothing else touches it there. Once one search succeeds with results, the header is never hidden again. The list itself is replaced through mAdapter.setNewData(t.data), so an empty result clears the rows while the header stays. That leaves a header with nothing under it.

The fix is to set the visibility on every success, from the same condition: VISIBLE when t.data has entries, GONE otherwise. I could add an else branch, but one assignment with a conditional value keeps the header and the list tied to the same result. I pick GONE over INVISIBLE so the header takes no space over an empty list. I have not checked what the error or failure path does with the header; that still needs a look. A test should run a search with results, then an empty one, and check that tvTab1 ends up GONE, and VISIBLE again after another search with matches.